The slow progress bar has three problems. It fades out as soon as it reaches 100 pixels instead of the full width. After the first fade, any height set in dp is lost. Target and step entries from the previous run are left over after a reset. Every run of the bar should fully fill, fade and restart cleanly, and keep its configured height.

Today, in the animation loop, once currentWidth reaches the segment target and every queued target has been consumed (targetList.size() equals listIndex), the bar fades only if currentWidth is at least 100. That is a hard pixel value, not the view's full width. So on a wide screen it fades early, and on a narrow one it behaves differently. I'll compare against fullWidth instead, which I should confirm is computed from the actual container width before the loop runs.

reset() also sets barHeight back to 3. The fade listener calls reset() and then rebuilds the layout params from barHeight, so any value from setViewHeight is dropped after the first fade. I'll stop reset from touching barHeight. reset also leaves targetList and stepList filled, while listIndex and stepIndex go back to zero. A fresh run would then replay old targets, so reset should clear both lists, with null checks in case they aren't built yet.

Tests should check three things: no fade before fullWidth, the custom height surviving a fade, and empty lists after reset.